The game's main state class has accumulated small pieces of noise that make it harder to read: temporaries used once, a limit computed and then typed out again, a duplicated text lookup, a debug string built and thrown away, casts on null arguments, and one place that reads the units array after the current unit is already in hand. In the screen-renderer setup, the bold and highlight text-set fields are also paired with the constructor arguments in crossed order. I want this tidied so the code reads straight, while the game's behaviour and appearance stay exactly as they are.

Most of this is local noise. In the bonus-sprite code, n14 and n15 are unpacked from sprite 0's fixed-point x and y only to feed one setPos call for sprite 1, and later n22 holds turnRate * Config.unitY >> 1 for a single assignment to sprite 1's y. Inlining these gives the same values with less to track. The two sineLookup calls start with "0 +", which adds nothing, so I drop it. In the level-loading code a StringBuffer describing LEVPROP_BUBBLE is built, turned into a string and discarded, which only costs allocations per bubble, so it goes.

Some lines repeat a value already held in a local. The camera clamp computes limit as 100 * Config.zoomScale >> 8 and uses it for halfWidth, but the halfHeight test spells the expression out again; it should compare against limit. The level-button layout sets panelWidth to screenWidth * 80 / 100 and then passes that same expression to button.layout, so panelWidth belongs there. In the unit update, the collideFlags test reads units[index] while the rest of the block works through unit; I am assuming unit is units[index] at that point, which I want to confirm before relying on it. currentText is also assigned Device.getText(61) twice in a row, and one assignment is enough.

The null casts on setTitle, addTextItemImages and showMenu exist only to name the parameter type. Removing them is fine as long as none of those methods has an overload that makes a bare null ambiguous; I still need to check their declarations, since an ambiguity would stop compilation rather than change behaviour. The (byte) cast on bubble.type = color is in the same group: it can go only if color is already a byte or a compile-time constant that fits. If color is an int, removing the cast breaks the build, so I need to look at its declaration first.

The renderer setup needs more care. Currently boldTextSet takes activeObjects, highlightTextSet takes objectPool, and FiestaScreen is built with plain, highlight, bold, so it receives argBuffer, objectPool, activeObjects. I want the fields to follow the order the constructor is called in: boldTextSet gets objectPool, highlightTextSet gets activeObjects, and the call becomes plain, bold, highlight. FiestaScreen still gets exactly argBuffer, objectPool, activeObjects, so the renderer is unaffected.

The catch is that the two fields now hold each other's former objects. Any other code that reads boldTextSet or highlightTextSet would see the swap, and the other branches of this same switch may assign those fields in their own order. Before committing I need to find every read of those fields and look at the other cases. If the fields are read elsewhere with the old meaning, those reads have to be adjusted as well, or this part should be dropped, since the point is to change no visible output.

There is little new behaviour to test; the aim is to pin down that nothing changes. A build confirms the null-cast and byte-cast assumptions. Useful checks are that sprite 1 still follows sprite 0 at the same offsets in both bonus modes, that camera zoom clamps the same on tall and wide screens, and that level buttons lay out at 80% of the screen width. The most important check is that menus and dialogs draw plain, bold and highlighted text in the same styles as before.